UploadTrackWorker's track upload calls the generic statusCenter wrapper directly. Call sites should instead use the caller-facing names for the status wrappers, such as safeApiCall. That keeps request code readable and consistent with the other screens and services being moved the same way.

Today uploadTrack in UploadTrackWorker runs on the worker's dispatcher via withContext. Inside it, statusCenter wraps api.uploadTracks(trackList) and returns a Result<Unit>. The utils file is getting named aliases for the status wrappers, and safeApiCall simply delegates to statusCenter. So switching this call changes naming only. Success and error mapping stay the same, as do exception handling and the 401 branch that now calls ModuleApplication.holder.loginOut and posts on RX_BUS_LOGIN_OUT_TAG. I'm choosing safeApiCall, not safeRequest or another alias, because the waybill-code callers use it too. Any of the BaseEntity aliases that delegate to statusCenter would behave the same.

Besides the call itself, the statusCenter import in this file becomes a safeApiCall import. Other callers are moving too, and any remaining ones probably still need a look. A test should confirm that uploadTrack still returns Success for a success response and Error otherwise, including the 401 logout path, just as it did before.